The login2 module's callback types don't line up with the login interfaces. The updaters claim to return Unit? while the interfaces pass nullable callbacks of non-null results. Koin is reached through an entry point that this Koin version probably doesn't provide. Make the module compile cleanly with consistent types.

Right now CellphoneProfileUpdater implements Function1<AccountInfoResult, Unit?>, but its invoke returns plain Unit. The interfaces it plugs into are being moved to a different shape: the callbacks themselves become nullable, and the result they receive stays non-null. That means a ((AccountInfoResult) -> Unit)? slot, for example in CellphoneAuthHandler.registerByCellphone. An updater typed as returning Unit? doesn't match that cleanly, so I'm changing it to Function1<..., Unit>, the same way MemberProfileUpdater and AccountStatusUpdater are being changed.

The file also imports org.koin.core.context.GlobalContext. The Koin version in use probably exposes KoinContextHandler instead. Rather than rewrite every call site, I'll import KoinContextHandler as GlobalContext so the existing GlobalContext.get() calls stay untouched. I'm not adding a wrapper object. LoginStoreProvider uses the fully qualified name, so it needs a direct edit.

Anything else that still passes null results or non-null lambdas needs a check. A test should confirm that the updater, passed as a callback, copies the contact email (or "" when it is null) into the profile and then calls onSuccess.